The legacy voice input dialog has local names that say nothing about what they hold. The read buffer is called `buffer1` and sits right next to a different `buffer`. The decoded sample is called `conversionValue`, and `getPCMSample` stores its result in a temporary it never needs. The code should read plainly while recording, amplitude and PCM decoding behave exactly as they do now. This is part of a wider readability cleanup.

In the recording loop, each pass allocates `buffer1` of `bufferSize` bytes and fills it with `recorder.read`. If the read is not `ERROR_INVALID_OPERATION`, it walks the bytes. At each odd index it builds a sample with `getPCMSample(buffer1[i], buffer1[i - 1])` and adds its absolute value to `tempAmplitude`, and every byte is copied into `buffer`. Having both `buffer` and `buffer1` makes the loop easy to misread. `conversionValue` also hides the fact that the value is a single 16-bit sample. I'll rename these to `readBuffer` and `sample`. In `getPCMSample`, the little-endian ByteBuffer's `getShort(0)` is put into `shortVal` and then returned, so I'll return it directly.

This is a naming change only, so I'm not touching the existing comments or the arithmetic. The odd-index pairing, the truncated mean, the negative-`bytesRead` path and the byte order all stay as they are. Renaming rather than reusing one array across reads also keeps the per-iteration allocation unchanged. Sibling classes are getting similar cleanups, such as `onError(int i)` parameter names and redundant parentheses, but those are separate. A test would feed known little-endian byte pairs through `getPCMSample` and check the mean amplitude for a fixed buffer, to confirm the results don't change.